The composable that shows the page-translation dialog in ScaffoldHelpers.ShowLocalizedPage is hard to read. Its locals carry opaque names such as i, i2, a2, str, str2, b, b2, b3 and w. A reader cannot tell which lambda fills which AlertDialog slot, or which string is the source language and which is the rule key. The doc comment and inline comments refer to these names too, so they inherit the confusion. I want descriptive names in the method and its comments, with no change in behaviour, recomposition flags or the order of arguments passed to the dialog.

Today ShowLocalizedPage takes the PageTranslator, the lifecycle scope, a result supplier, the Composer and an int of caller change bits. It opens a restart group and ORs in bits for whether pageTranslator and lifecycleScope changed. If shouldExecute says to run, it collects the translator's state, reads the first configuration locale and pulls sourceLanguage and ruleKey out of the TranslationUiState. It then builds three remembered composable lambdas and hands everything to DialogFacade.AlertDialog. Otherwise it skips to the group end. Afterwards it registers a ContentLambda5 on the end-group scope so the group can rerun with the same arguments and the original change bits.

The problem is only naming. The parameter i and the widened i2 read like loop counters. They are really the caller's changed bits and the locally accumulated dirty bits, the usual Compose terms. I'll call them changed and dirty. a2 is the collected State, so translationState. str and str2 become sourceLanguage and ruleKey, the field names they are read from, which also matches the existing comment about the host rule key. w is the restart scope, so scope.

The three lambdas are the confusing part. Their meaning comes from their position in the AlertDialog call. The comment there lists the order as dismiss, confirm, dismiss button, title, text. So b, in the second slot and built from ComposeScreenLambda, is the confirm button. b2, built from DialogCloseButton, is the dismiss button. b3, built from TranslateSheetContent, is the sheet used as the dialog text. I'll name them confirmButton, dismissButton and sheetText. I'm deriving those names from the slot order and the constructors, not changing anything about them. The null slots, the title from TranslateDialogSlots, the zero colours and the default mask all stay as they are.

The doc comment and the change-bit comment mention i by name, so they have to say changed instead or they'll point at a name that no longer exists. The 0x93/146 comment has no variable name in it, so it can stay. Only the expression it describes now reads dirty.

Because this is a rename, I need to keep the semantics intact. The ContentLambda5 restart must still receive the caller's original bits, not the dirty value, and the trailing tag 23 must stay. The cast of translationState to MutableState for ComposeScreenLambda stays, as does the trailing 19 there. TranslateSheetContent keeps its argument order: languageTag, locale, ruleKey, sourceLanguage, state, scope, translator, then the trailing 3. That order puts ruleKey before sourceLanguage, which is easy to swap by accident when renaming, so I'll check that carefully. The lambda keys and the 54 flags are untouched.

No other file needs editing, since the method signature keeps its types and arity and Java parameter names aren't part of the call contract. For testing, a Compose UI test that shows the dialog is enough. It should check that the confirm and dismiss buttons appear in the right slots, that dismissing invokes resultSupplier, and that the sheet still shows the correct source language and host rule. A recomposition check should confirm the dialog still restarts when the translator state changes.